In the profile card list, the horizontal image strip inside each card gets wider gaps between images every time a card is rebound or recycled while scrolling. Rows also keep a leftover retry icon from an earlier error state. Rebinding a card should leave it looking the same as a fresh one: one 20-pixel gap between images and no stale retry drawable.

At present, the setup code for each card's horizontal `recyclerItemView` sets a horizontal `LinearLayoutManager` and then unconditionally calls `addItemDecoration` with a new `SpaceItemDecoration` at 20 pixels. `RecyclerView` keeps every decoration it is given. So when a holder is reused and this setup runs again, the spacing decorations pile up and the gaps grow with each rebind. I could add the decoration only once, when the holder is created. But this setup path is probably reached on bind, and I don't want to restructure it. Instead I'll store the current decoration on the view with `setTag(R.id.itemRecyclerView, ...)`. On the next pass I read that tag, check it with `instanceof` so a null or unrelated tag is ignored, remove the old decoration, and then add and tag a fresh one. This way each strip holds exactly one decoration.

The reset block for the error state already clears `tvRetry`'s text and click listener, but not its compound drawables. A recycled row can therefore still show the retry icon. I'll clear those with `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)`. A test should bind the same holder several times and assert that `getItemDecorationCount()` stays at one. It should also check that, after the reset, `tvRetry` has no compound drawables.